The spot check-in screen builds its check-in request from bare numbers. The share flags are 1 for Twitter and 4 for Facebook, and the post kind is 0, 1, 2 or 3 depending on which screen is active (resort, dealer, my-season record or local hero). Nothing ties these numbers to the check-in class that reads them, so a reader has to guess what they mean. If the check-in class ever changes its encoding, this screen will drift out of step without any warning. The screen should refer to the check-in class's own named values, and the data it sends must stay exactly the same.

In the method that submits a check-in, the activity reads the Twitter and Facebook checkboxes and ORs 1 and 4 into `flags`. It then switches on `m_lastDispID`. Case 510 calls `setPostKind(0)`, 710 calls `setPostKind(1)`, 800 calls `setPostKind(2)` and 3200 calls `setPostKind(3)`, and each case also sets the spot, rating, friends, comment and flags as appropriate. The meaning of these numbers lives only in an inline comment for the flags, and nowhere at all for the post kinds. The `Checkin` object is the one that interprets them, so it should own their names.

I will use the constants on `Checkin` directly. For the flags these are `Checkin.FLAG_POST_TWITTER` and `Checkin.FLAG_POST_FACEBOOK`. For the post kinds they are `Checkin.POST_KIND_RESORT`, `POST_KIND_DEALER`, `POST_KIND_MYSEASON` and `POST_KIND_LOCAL_HERO`. I am not defining local constants in the activity, because that would just move the magic numbers one step away and still leave two sources of truth. This file is the only one I am touching, so those names have to already exist on `Checkin`. Before switching, I still need to confirm that each one has the same value as the literal it replaces: 1 and 4 for the flags, 0 to 3 for the kinds. The flags also need to be distinct bits so that OR-ing both gives the same combined value as before. The "(1:Twitter 4:Facebook)" comment next to `flags` stays as it is. It is only accurate as long as the constants keep those values.

Nothing else in the switch changes. The callback, spot id, rating, friends and spot name settings stay the same, and so do the `getString` calls for the season-record and local-hero spot names. The behaviour should be byte-for-byte identical. A test should check the flags value for each checkbox combination: neither checked gives 0, Twitter only gives 1, Facebook only gives 4, and both give 5. It should also check that each of the four display ids passes the expected post kind to `Checkin`.